The theme screen for the Talda Ro game no longer builds against the shared libraries the app now uses. It refers to a utility class under an old package, a trace event builder type and page-event helper that no longer exist, and old names for the API factory, the theme level request and the stream mapping step. The screen should compile again and behave exactly as before. The guide, level and album trace events must still carry their themeId and albumId parameters, and the level list must still load for the theme and user with the same sizes.

Today TaldaRoThemeActivity imports AppUtils from lib.core.support.util and builds trace events with TraceEvent.Builder. When the guide animation starts, it gets that builder from activity.newPageEventBuilder(0). In the level and album handlers, it gets it from CommonUtils.newEventBuilder(0). The level list loads through ApiFactory.create(StandaloneAnswerApi.class).getThemeLevels(id, uid, 160, 160). The result is passed to a step called i, whose name is unclear, with a ThemeListMapper. AppUtils.applySchedulers wraps the chain, which is then subscribed with ThemeListConsumer and ThemeListErrorConsumer. None of these old names match the current libraries, so the file fails to compile.

The fix is to move every reference onto the current names rather than add shims. AppUtils now comes from app.common.base.support.util. The builder type becomes TraceEvent.TraceEventBuilder. The page builder in the guide path comes from activity.getTraceSpan(0). The level and album events keep CommonUtils.newEventBuilder(0) and change only the declared type. The request becomes ApiFactory.createService(...).getLevelList(id, uid, 160, 160), and the mapping step is the standard RxJava map. I could keep the old method names alive as aliases, but the same renames are being made across other callers. Those include the calc level list, the home list fragment and several click listeners. Aliases would only leave two vocabularies in the code.

Behaviour must not move. Every trace event still adds themeId as String.valueOf(themeId), and the album event still adds albumId before themeId. The event id stays 0. The request keeps the 160 by 160 arguments and the same mapper and consumers, and the subscription is still collected in the view model's disposables, so it is released with the view model as the comment says. The loading view is still shown before the request starts. I need to confirm that getLevelList on StandaloneAnswerApi takes the same parameters in the same order as the old call. If it does not, the screen would ask for the wrong data even though it compiles.

A test should check three things. Opening the guide sends one event carrying themeId. Starting a level sends one, and opening an album sends one with both albumId and themeId. Loading the theme should call the level list API once with the theme id, uid and 160, 160. It should also send the mapped result to ThemeListConsumer, or send errors to ThemeListErrorConsumer.